The pull-to-refresh helper for tests lives only in the articles test class, so other screen tests, such as the new main-tabs tests, cannot trigger a SwipeRefreshLayout refresh without duplicating the reflection code. It should be shared by all Robolectric tests.

Today ArticlesTest holds a public static refresh(SwipeRefreshLayout) helper. It reads the private mListener field of SwipeRefreshLayout by reflection, calls setRefreshing(true), and then invokes the listener's onRefresh(), which imitates what a real pull does. The new main-tabs tests also need to pull to refresh, and copying the reflection into a second class would be poor. Calling it as ArticlesTest.refresh from another test class would tie unrelated tests together. TestBase already holds shared view helpers, such as the one that lays out a RecyclerView and returns an item view, so the helper belongs there.

I will move the method unchanged into TestBase, with a short doc comment, and add the SwipeRefreshLayout import there. TestBase also needs a Field import, which still needs a look. Then I will drop the copy, its SwipeRefreshLayout import and the java.lang.reflect.Field import from ArticlesTest. Its calls to refresh(...) still resolve through inheritance, so the articles tests should behave exactly as before.